On the sale order consignment item edit screen, the multiplier info icon next to the quantity field is tinted from a hardcoded numeric theme attribute ID. Raw resource IDs are not stable across builds, so when a quantity amount is set the icon may not show the theme's primary color. It should follow the app theme's primary color reliably. The injected view model factory field also has a generic name that says nothing about which screen's factory it is.

In the quantity-field styling, when quantityAmount is not null the code sets a drawable background and tints multiplierInfo with ContextExtensionsKt.getColorFromTheme(this, 2130968829). That number is a generated attribute ID, and such IDs can shift whenever resources or dependencies change. If it shifts, the lookup resolves the wrong attribute or none at all, and the icon gets the wrong color. The intent is the theme's primary color, so I will reference R.attr.colorPrimary by name. The null branch, which uses ContextCompat.getColor with a fixed color ID, keeps its behavior. The other raw drawable and color IDs in this method follow the same pattern and still need a look, but the themed tint is what I am fixing here.

Separately, the @Inject field is called viewModelFactory, which is the same generic name other activities use for their shared factory. I will rename it to saleOrderConsignmentItemModifyViewModelFactory and update the single ViewModelProvider call in onCreate that reads it. Because Dagger injects by type, renaming is enough and the module binding stays as it is. I still need to check that nothing else in the project refers to the old field name.

A test should confirm two things: the view model is still obtained through the injected factory, and with a quantity amount set the multiplier icon's color filter matches the current theme's colorPrimary.